The type-token classes in app.viewmodel, ServiceTitleType among them, extend a class named h from the package c.e.b.c. That name is unclear and hides what these classes are for. They should extend Gson's own type-token class directly, so readers and tooling can see how responses are parsed.

ServiceTitleType subclasses h<BaseEntity<ServiceTitleModel>> and holds a MessageViewModel owner. Its doc comment says the subclass exists so that the generic argument survives erasure, which is exactly the job of Gson's TypeToken. The h name says nothing about that, and the other token classes in the package (ChangePwdType, LongEntityType, BooleanEntityType, RegisterTypeToken and so on) have the same problem. MessageViewModel itself refers to the Gson class through a short alias and to LiveData through one-letter names. I'm replacing those with Gson and the androidx.lifecycle classes across the package in the same pass so that everything is consistent.

The fix is only an import swap and a change of superclass. The generic argument, the owner field and the constructor stay as they are. Keeping the named-subclass pattern, rather than building the Type another way, avoids touching the call sites. I still need to check that the Gson dependency actually resolves under its real package name. A simple test is to parse a sample BaseEntity JSON with new ServiceTitleType(vm).getType() and confirm the payload comes back as a ServiceTitleModel.